Two test classes each carry their own copy of the steps that start BubbleService the way the system would and then read back the bubbles it puts on screen. One copy is the private helper in BubbleTest. The other is written out inline in the Start test, which uses it to render the bubble to bubble.png. Any change to how the service is started or to how shown bubbles are found has to be made twice, and the copies can drift apart. I want one shared way to do this that both tests use.

Right now Start.kt sets up BubbleService by hand. It calls Robolectric.setupService and invokes the protected onServiceConnected through reflection on AccessibilityService. Then it sets Store.readingApps, sends a TYPE_WINDOW_STATE_CHANGED event for "org.books", and pulls the single BubbleView out of the ShadowWindowManagerImpl's views. BubbleTest has a private helper, bubbleService(), that does the same start-up once and returns a function. Given a package name, that function fires the event and returns the BubbleViews currently in the window manager. The logic is the same in both places. Only the packaging differs.

The shared test helper file already holds the per-test rule plus the looper pump and WAV writer. I'll move bubbleService() there as a top-level function and take it out of BubbleTest, so both classes call one copy. Making BubbleTest's helper non-private wouldn't work well, because Start would then depend on another test class. The helper file's header comment should also list the new starter.

Start then becomes bubbleService()("org.books").single(). Order matters here. Store.readingApps is currently set after the service connects and before the event. With the helper, the service is created when bubbleService() is called, and readingApps is assigned in the statement before it. Either way the event arrives after the app list is set, so the behaviour should match. The call to .single() still checks that exactly one bubble appears. Start and BubbleTest can drop the imports they no longer use: AccessibilityService, AccessibilityEvent, BubbleService, the Robolectric shadows, and, in Start, BubbleView and WindowManager too. No new test is needed. The existing bubble tests and the bubble.png render in Start already exercise the helper.